Sharing code in ShareUtil leaks streams. When a bitmap is saved to a file, the output stream is closed only if compression and flushing succeed, so an exception leaves the file handle open. When WeChat share paths download a thumbnail from a URL, the network input stream is never closed at all. Repeated shares can exhaust file descriptors or connections. Every stream should be closed, including on failure.

Today the save routine builds a BufferedOutputStream over a FileOutputStream, compresses the bitmap as JPEG at quality 90, then flushes and closes by hand. An IOException from compress or flush jumps straight to the catch block, which only prints the stack trace, and close never runs. In the two WeChat share paths, BitmapFactory.decodeStream reads from URL(imgPath).openStream(), and nothing holds a reference to that stream, so it stays open after decoding. Both problems have the same fix: Kotlin's use, which closes the Closeable whether the block returns or throws. I prefer it to a try/finally because it is shorter and matches Kotlin idiom. For the file, use returns nothing and any IOException still reaches the existing catch. For the URL, use gives back the decoded bitmap, so thumb is assigned exactly as before.

One edge case: decodeStream can return null. The `thumb` variable is declared as a non-null Bitmap in at least the second path, so that null case needs a separate look. Changing the close behaviour does not affect it. A test should check that the stream is closed after a successful decode and after a failed compress.